The reader has no way to share the book being read. Add a share button that opens the app's share screen with the book's title, summary and cover, and that records a "reading_share" statistics event. The reader also has problems with chapters. Its offline chapter list depends on whatever another screen happened to save. It should save the list it gets from the server itself, so the reader and the catalogue fall back to the same chapters. Separately, opening a paid chapter while logged out should ask the user to log in, as the catalogue already does.

Today `loadData` in `ReadActivity` asks `RemoteRepository.getNccChapters` for the work's chapters. If the call fails, or returns a non-zero error code, it falls back to `CollBookManager.getChapterItems(worksId)`. The reader never writes that list itself. Whether anything is there offline depends on the download screen having run first. The catalogue is also moving its local fallback to the stored `BookChapterBean` list, read through `rxBookChapters(workId)` and shown as free items. So the reader and the catalogue would otherwise draw their offline lists from two different places.

I want the reader to own its chapter list. Whenever the server answers with error code 0, I convert each `ChapterItem` into a `BookChapterBean`: its id as a string, the activity's `bookId`, and its title. I hand the result to `saveBookChapters(beans, bookId)` before showing it. On failure I read `getBookChapters(bookId)` and turn each bean back into a `ChapterItem`. Each one gets the stored title, the id parsed back to an integer, and the fee flag "0", because the catalogue marks stored chapters free in its offline list.

I considered keeping `getChapterItems` and simply writing to it from the reader. But the catalogue is moving to the `BookChapterBean` store, and a single store read by both screens is what keeps them consistent. The fee flag is not stored. So the offline list cannot tell which chapters were paid, and I copy the catalogue's choice rather than invent a second rule.

`openChapter` currently sets `chapterIndex` right after the bounds check and then shows the chapter. I am adding a check: when the chapter's `getIsFee()` is "1" and `UserSession` reports no login, the reader shows the same "登录后可继续阅读哦~" toast, starts the login page and returns. That check has to come before `chapterIndex` is assigned. Otherwise a refused tap on next-chapter would still move the index and desync the title from the content. Content lookup stays keyed by title through `readChapterFile(bookId, title)`. Keeping titles in the stored beans is therefore what lets offline reading still find saved chapter files.

A few edge cases need attention. Ids go out as `String.valueOf` and come back through `Integer.valueOf`, so this only holds while the server's ids are plain integers. A stored id that doesn't parse would throw on the fallback path. An empty server list would overwrite a good stored one with nothing. I accept that for now because error code 0 means the server answered.

The share button is separate work. `iv_book_share` needs to exist in the reader layout, which still needs a look. The click fires `StatService.onEvent` with "reading_share" and calls `ShareActivity.start` with the book's works name, a share link, the summary, and the cover prefixed with the image host.

For tests, the download test should stop waiting on `getChapterItems(101)`. It should build a `ReadActivity` for the book and wait until `getBookChapters("101")` holds three entries. Then it switches to an unreachable server and checks two things. The reader still shows the first chapter's text, and the catalogue lists three items with the third titled "第三章 出山" and a fee flag of "0". The download screen probably no longer needs to store chapter items itself, and that is worth checking.